The activities in this app still wrap every findViewById lookup in an explicit cast to the view type, such as (ImageView), (EditText), (Button), (ListView), (TextView) and (WebView). Lint and the IDE flag these as redundant casts. They clutter the onCreate setup code and hide real warnings among the noise. The view lookups in the contact screen, the works list and the content screen should read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same views are found, styled with the same typefaces, and wired to the same click handlers.

In the contact activity, onCreate looks up four social ImageViews (facebook, twitter, instagram, youtube) and gives each a click listener. It also looks up four EditTexts (editText1 to editText4), applies formFont to each, and fetches button1 as a Button. Every lookup carries an explicit cast. findViewById is generic in the view type, so the compiler infers the type from the variable being assigned. That applies to the local ImageView and Button declarations and to the EditText fields. Each cast is redundant, and that is why the tooling complains.

The fix is to drop the casts and leave everything else alone. I considered switching to view binding or a helper method, but that is a much larger change and touches the layouts. Keeping the plain findViewById calls keeps the change mechanical and easy to review. One thing to watch: dropping a cast only works where the target type is explicit. Here every result goes straight into a typed variable or field, so inference is unambiguous. If a call were chained directly, for example calling a subclass-only method on the result, removing the cast would break compilation, so I check that no such chained case exists in these files. The generic signature also depends on the compile SDK level, which I assume is recent enough since the warning appears. That is worth confirming in the build config.

The same cleanup applies to the other activities that use this pattern. In MyWorks, the list field is assigned from R.id.list. In ContentActivity, the title TextView and webView1 are looked up. I treat them together so the codebase stays consistent. No runtime behaviour changes, so there is little to test beyond a clean build. The lint report should show no redundant-cast findings, and a smoke test should confirm the contact screen still opens its links and the send button still responds.